Reading the exit-confirmation setting has to give the stored value even when whatever consumes it suspends between values. Today only the non-suspending path is checked. If the collector resumes wrongly after a suspension, turning the toggle off could silently fail to take effect.

Right now the test writes false to the exitConfirmationKey and waits for the store's exitConfirmation value to follow. That read never makes the downstream suspend. BooleanCollector's emit for variant 1 maps the preferences snapshot to the key's value, defaulting to true. It probably only behaves correctly when the downstream returns without suspending. The watch-progress collector is getting the same treatment, so this is probably a shared gap: resuming after a suspension has to go back through the collector's own frame.

I want a direct check in this test right after the existing wait. It builds a BooleanMappedFlow over the store's dataStore.data with variant 1 and adds an onEach that yields, which forces a suspension on every value. The first value taken must equal false. The cast to Flow of Any? is unchecked, so it needs a suppression. Which frame class serves which variant is unclear, so the test should pin the observable value, not the frame.